The memory monitor's two sampling runnables carry unclear `$`-style class names, and the shared readings use abbreviated field names. I want clear, consistent names for both, with the sampling behaviour unchanged, so the stats code is easier to read and maintain.

Today MemoryMonitor keeps two volatile readings, availMemMb and appPssMb. Both start at 0 in the constructor. Two package-private runnables write them: MemoryMonitor$1 stores this process's total PSS, and MemoryMonitor$2 stores the device's available memory. The `$` form of those class names is unclear, and the field names lean on abbreviations. I am renaming the runnables to plain top-level names and the fields to availableMemory and appMemoryUse. I considered folding the runnables into MemoryMonitor as nested classes, but they already stand alone as package-private classes sharing the monitor's state, so a rename is the smaller step.

The new field names drop the Mb suffix. The header comments therefore have to keep saying the values are megabytes. The fields stay volatile, and the constructor still zeroes them. Every reader of the old field names needs updating, which probably includes code outside these three files, along with comments that cite the old class names. A test should confirm that the readings stay truncated megabytes and that a null or empty result from getProcessMemoryInfo still stores 0.